The business card list crashes when a card has no phone number on record and the phone value comes back null. A missing phone should instead show the same " - " placeholder that empty fields get, so cards without a phone display normally.

Right now the phone text in BussinessCardAdapter is set by calling item.getPhone().equals(""). That only handles an empty string. The comment even says getPhone must not return null, but nothing enforces that. When the bean's phone field is null, the call throws a NullPointerException while the adapter binds the row. The fix is to check for null before equals. If getPhone() is null or empty, I show " - ". Otherwise I show the value. Post, address and email use locals such as p1, dept, address and email, prepared earlier in the method. I am not changing how those are prepared.

I could normalise the phone into a local the way the other fields seem to be handled. The smallest change, though, is an inline null check that short-circuits before equals. Whether address, email or dept can also be null is decided earlier in the method, and that still needs a look. A test should bind a DataBean with a null phone, one with "", and one with a real number. It should expect " - ", " - " and the number on R.id.phone, with no crash.